The permission-request helper in the app's ktx package is being renamed to `request` and called as an extension on the activity or fragment. LinkMicDialog still calls it by the old name, in a standalone form taking the activity as an argument, so it falls out of step with the other callers and needs updating.

LinkMicDialog finds its FragmentActivity with findActivity(). If it gets one, it calls requestPermissions(it, arr.toList().toTypedArray(), …) with a denial lambda that invokes callback(false), followed by the granted branch. If there is no activity, nothing runs, neither the listener nor the denial toast. The other callers, such as HotDebateViewHolderFactory, WebViewActionHandler, PicturePreviewDialog and WebViewFragment, already call the helper as an extension on a FragmentActivity or fragment. The name requestPermissions probably reads too much like the framework's own Activity and Fragment methods, which is likely why the helper becomes `request`.

In this dialog I switch the import to ktx.request and call it.request(...) inside the let. The array and both lambdas stay as they are. That keeps the null-activity case a no-op and sends denial to callback(false) as before. I still need to check that no other file imports the old name. A test should check that denial calls callback(false), that the granted branch runs, and that nothing happens when findActivity() returns null.